Two Robolectric test classes each set up a phone with a device id by copying the same steps: grant READ_PHONE_STATE, set the TelephonyManager device id, then start the app. The copies have already diverged. The GamesTest gift-claim test only calls PhoneUtil.init and does not launch SplashActivity. I want one shared way to give a test phone a device id. That way every test gets the id the same way the app really reads it at startup.

Right now the @Before method phone() in MyListsTest does all of this inline with the id "860000000000013". It grants READ_PHONE_STATE, sets the TelephonyManager device id, builds SplashActivity, and asserts that PhoneUtil.imei matches. GamesTest.claimsAGiftBehindTheCaptcha repeats the grant and the setDeviceId with "860000000000031". It then calls PhoneUtil.init directly with a comment saying that is what SplashActivity does first. That is a guess about the app's startup and nothing checks it.

I'll pull the steps out into a package-visible static phone(String imei) on MyListsTest. The @Before calls it with its own id and then still logs in. GamesTest calls MyListsTest.phone("860000000000031") and drops its now-unused RuntimeEnvironment, Manifest and TelephonyManager imports. A separate utility class would also work, but the helper sits naturally beside the existing setup, so a static there is enough. The helper keeps the assertEquals on PhoneUtil.imei, so each caller checks that the id really reached the app. Since GamesTest now starts the actual SplashActivity, its gift claim should still find the device id there. That needs confirming when the test runs.